Callers can invoke CustomTabsWarmup.warm from different threads. Meanwhile the service-connection callbacks update the same static client, session and binding state. Because nothing coordinates these accesses, a concurrent call can see half-updated state. It may then start a second bind or prefetch against a stale session. Warming should behave correctly no matter which thread calls it.

Right now warm reads and writes the static fields client, session and binding with no synchronization. onCustomTabsServiceConnected sets client, clears binding, calls warmup, creates a session and prefetches. onServiceDisconnected nulls client and session and clears binding. The doc comment says the method is safe to call repeatedly, but not from several threads. A second caller could see binding still false before the first caller sets it and start a duplicate bind. It could also see client set while session is still null.

I'm making warm static synchronized, so it locks on CustomTabsWarmup.class. Both callbacks will wrap their bodies in synchronized on that same class object, so every mutation shares one monitor. Marking the fields volatile wouldn't be enough, because the check-then-act sequence on binding has to be atomic. The failed-bind path that clears the flag sits inside warm, so it is already covered by the lock. I should check that prefetchLikelyUrls doesn't block for long while holding the lock. A test should call warm concurrently from several threads and assert that only one bind is attempted.